The fragment and listener names in the fuki screens are unreadable: JnFukiFukiFragment, HerFukiAdapter, ManFukiMakeHsFragment, onFukjDSJsnekg. No one can tell what a class or callback does from its name. Rename them after their roles so the code can be read and maintained, with no change in behaviour.

The detail screen, which shows the selected item and drives the download button, is called JnFukiFukiFragment. The list fragments hand off to it under the back-stack tag "JneoutFDDFukjFragment". Its companions have names just as unclear: HerFukiAdapter, the favourites screen ManFukiMakeHsFragment, and the row callbacks onFukjDSJsnekg and onFukjDDBSkfgne. I'm renaming these after what they do: DetailFukiFragment, ItemFukiAdapter, FavouritesFukiFragment, onItemClick and onPinClick. The back-stack tag becomes the class name. I'm keeping it a pure rename so the behaviour stays exactly as it is.

A class rename breaks every reference to it. CatalogueTest imports the detail fragment, and its detail(container) helper uses an instanceof check on it to decide whether a container holds the detail view. Both have to move to DetailFukiFragment, or the test won't compile. The existing tests should pass unchanged, still checking that a tap opens the detail view in the right container. Other references, such as ClickerFukiListener and any layouts, probably need a look as well.